The activity for adding stickers, and the other screens and adapters in this app, are full of redundant code. Almost every findViewById call is wrapped in an explicit cast to ImageView, RelativeLayout, RecyclerView or TextView. The sticker list click handler casts each item to StickerObject before using it. The IDE and lint flag all of these as redundant casts, which buries real warnings. I want these redundant casts and similar leftovers cleaned up across the activities and adapters, with no change in behaviour.

In the sticker activity, initView fetches the root layout, the sticker RecyclerView and three ImageViews, and casts each findViewById result by hand. The item click listener casts items to StickerObject twice. It does this once when it calls isCatalogue() on the first item to choose catalogue mode, and again when it reads getIcon() from the tapped item to pass to addStickerView. The findViewById casts are redundant because the method is generic and infers its return type from the field being assigned. The StickerObject casts are redundant only if listItems is declared with StickerObject as its element type. That is probably true, given how the list is used, but I need to check the field declaration before dropping them. If it turns out to be a raw list, typing it properly is the right fix, not keeping the casts.

I drop the casts and leave everything else alone. That covers the size check, the catalogue branch for positions 0 to 4, and the logging. I am not switching to view binding or to a typed helper, because this is meant to be a mechanical cleanup with no behaviour change.

The same pattern appears in the other activities and adapters, so I clean them the same way. I also fold the temporary view holder variables in onCreateViewHolder into direct returns. In GridViewAdapter I remove a throwaway new View(mContext) that is overwritten right away, and a needless (View) cast on convertView. There is no new logic to test. The build must still compile cleanly, and a quick manual check should confirm that both catalogue mode and sticker mode taps still behave as before.